The close-button composable still builds against a project-local Composer type and calls isSkipping() on it. The UI code is moving to the standard Jetpack Compose runtime Composer, and this file must compile and keep its skip behaviour against that API.

CloseButtonComposable's invoke casts its first argument to a Composer imported from app.compose. It unboxes the changed flags from the second argument. When (changed & 0xb) equals 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it draws the close icon through ImageButtonHost.draw with the "Close" description and ColorPalette.iconTint. The sibling composables are being moved to androidx.compose.runtime.Composer, whose skipping state is the skipping property. From Java that property is read as getSkipping(), so isSkipping() will no longer resolve.

I can keep this change small: swap the import for androidx.compose.runtime.Composer and call getSkipping(). The flag mask, the draw arguments and skipToGroupEnd all stay the same. Other files also rename endReplaceableGroup or end(false) to endReplaceGroup, but this file makes no such call. A test should pin down that the icon is drawn when the flags do not allow skipping, and that it is skipped when they do.